On platforms where the system load average cannot be read, the CPU-load figure comes out negative, and the swap figure is computed even when swap statistics are known to be unavailable. Both should report 0 in that case, so monitoring consumers get sane values.

Right now the load method in PerfSysSun returns getSystemLoadAverage() times 100 over cores. The JMX contract returns a negative value when the load average is unavailable, so we hand back a negative percentage. The try/catch only guards against exceptions, not against that sentinel. I clamp the load at zero with Math.max before scaling, so an unavailable load reads as 0, which matches what the other fallback paths already return. I keep the catch that clears isSunProcJmx. PerfSysIBM has the same formula and needs the same clamp.

swap() never checks isSunSwapJmx, even though that flag exists, so it reads the swap beans whenever it is called. I add an early return of 0.0f when the flag is false, like the guard in the load path. I still need to check whether a total swap of zero can reach the division. Tests should show that a negative load average gives 0, that a positive one still scales per core, and that swap returns 0 when the flag is off.